RechargeItemContent does not compile or read clearly. Its `shape` parameter and the column's horizontal alignment are given through unclear short names. The item should take a standard Compose corner-based shape and visibly center its contents horizontally, so that callers can pass ordinary rounded shapes.

Today RechargeItemContent declares `shape` as `b0.a_2` and centers its Column with `Alignment.o`. Neither name says what it means. A caller cannot tell what shape type to pass, and the alignment reference is opaque. Probably both were meant as the Compose `CornerBasedShape` and `Alignment.CenterHorizontally`. I'm typing the parameter as `androidx.compose.foundation.shape.CornerBasedShape` by its fully qualified name. That keeps it from clashing with the short-named imports already in this file. I'm also naming the alignment explicitly.

The body needs some helpers, and I'm adding imports for `k2.*`, `e0.a` and `e0.h` to cover them. The constraintSet parameter is already typed from `k2`. Every call site that passes a shape still needs a look to confirm it passes a CornerBasedShape, such as a RoundedCornerShape, and not some other Shape. A test or preview should render the item and confirm two things: the text is centered horizontally, and the given rounded shape is applied.